Several helpers in ComposeFunctionsKinds declare their parameters with the unclear types `ActionLambda` and `DispatchingFunction2` rather than the types their callers actually pass. Derived state, safe flows and the pager's page-count and state factories all take ordinary Kotlin lambdas. The suspend helpers receive a pointer-input scope. The pager's snap provider is built through an opaque shared holder with a magic number. As a result, ordinary call sites either fail to type-check or fail at cast time. These signatures should use the real Compose and Kotlin types so the pager, derived state and pointer-input paths compile and run correctly.

Today `createDerivedState`, `createDerivedStateWithPolicy` and `createSafeFlow` accept an `ActionLambda`, and they hand it straight into `DerivedValueState` or `FlowBlock`. In the pager code, the remembered page-count slot and the state-factory slot are cast to `ActionLambda` before they are used. The page count goes into the pager state, and the factory goes into `rememberSaveable`. Those slots hold things like `ListSizeLambda(17, pages)`, which are meant to be called as plain zero-argument functions. Forcing them through `ActionLambda` means a real Kotlin lambda either cannot be passed in or fails the cast. So I am switching these to `() -> Any?`, or to `() -> Int` for the page count, which is the contract the consumers actually rely on.

The two suspend helpers, `runSuspending` and `repeatWhileActive`, type their scope as `DispatchingFunction2`. The block in `repeatWhileActive` is typed the same way. What callers actually pass is the pointer input scope, so I am typing both as `androidx.compose.ui.input.pointer.PointerInputScope`. I am using the fully qualified name so it does not clash with anything local. I still need to check that `runInScope` and the block invocation resolve against that type. The cancellation handling in `repeatWhileActive`, which only rethrows once the coroutine is no longer active, stays as it is.

For the pager fling, the snap provider is currently built as `SharedHolder(state, layoutInfo, snapDistance, 7)`. That is a generic holder whose trailing 7 selects a behaviour, and the meaning of that selector is unclear. `FlingBehaviorRef` needs an actual snap layout info provider. I could keep the holder and add another kind, but that would leave the intent hidden. Constructing `SnapLayoutInfoProvider` directly is clearer. I have to watch the argument order, because it takes `state, snapDistance, layoutInfo`, which is not the holder's order.

`ActionLambda` also shows up elsewhere. In `ListConstants`, the arity-dispatch branch for index 7 casts its argument to `ActionLambda` only so it can call `run()`. Since nothing on these paths produces `ActionLambda` values any more, that branch should cast to `Runnable`, which is what it really invokes. Other uses of `ActionLambda` and `DispatchingFunction2` across the project probably need the same review. I also need to confirm that `ListSizeLambda` and the state-factory slot object really implement `Function0`. The casts to function types check only that the object is a `Function0`, not its return type, so a slot object returning the wrong type would only fail when its result is used, not at the cast.

A test should compose a pager and check several things. It should confirm that the page count is read through the lambda, including after `rememberSaveable` restores state, since the count is written on every composition. It should confirm that snapping settles on the expected page using the new provider. I would also exercise `createDerivedState`, with and without a policy, and a flow built with `createSafeFlow` using ordinary lambdas. Finally, I would run `repeatWhileActive` on a real pointer input scope and check that it stops cleanly on cancellation.